When requesting a login verification code fails, the button resets to "获取验证码", but the 60-second countdown keeps running in the background and overwrites the button text. It also keeps changing the button's state. After a failure the countdown should stop completely so the user can request a new code cleanly.

Right now each countdown tick calls `new Handler().postDelayed(...)` with a fresh anonymous Handler. That leaves nothing to cancel the pending runnable with. When the send-code request reports failure, the error branch shows the "获取验证码失败" toast and restores the button text, clickability and click listener. The countdown already scheduled still fires, though. It writes "Ns" back onto `sendCodeView` and keeps decrementing `countdown`. If the user taps again, a second chain probably starts alongside the old one.

The fix is a single `Handler` field that the countdown posts through. The failure branch calls `removeCallbacksAndMessages(null)` on it before resetting the view. Cancelling with `null` clears every pending tick on that handler, so I don't need to track individual runnables. A boolean "cancelled" flag is the other option, but it would leave stale runnables in the queue.

It still needs a look whether `countdown` should be reset to 60 on failure. Clearing the handler in `onDestroy` probably also makes sense.

A test should trigger a failed request mid-countdown and check that the button stays at "获取验证码" once the delay has passed.